The SequenceType enum depends on a separate map class imported from an unnamed package, and SupportStatus does the same. Each enum should provide its own number-to-value lookup map, so the communication enums stand on their own, match the pattern new enums follow, and build without that outside class.

Right now CommunicationProto$SequenceType sets its valueMap from SequenceTypeMap, which it imports from the unnamed package. That ties the enum to a class outside com.alrirex.communication. Nothing in this file hints that the outside map does anything more than a number lookup. The enum already has valueOf(int), which maps 0 to MAPSEQUENCE and 1 to TESTSEQUENCE. So the simplest move is an inline anonymous Internal.EnumLiteMap whose findValueByNumber calls valueOf(number) directly. This is also the form the new JobState enum uses, so all three enums in the descriptor end up alike. I could keep a named helper class and only move it into the package, but that adds a file for no gain.

SupportStatus needs the same treatment. Once neither enum uses the unnamed map classes, I still need to check whether anything else references them before I delete them. For a test, internalGetValueMap().findValueByNumber should return MAPSEQUENCE for 0 and TESTSEQUENCE for 1. For a number with no value it should return whatever valueOf(int) returns, because the map just passes the number through.